In the part-time job search, the pay sheet that opens from the salary row does not behave well with a screen reader. Its title is just another entry in the scrolling list rather than a real heading with a close control next to it, so it is not read as the sheet's title, and there is no close control to read after it. The title should read first, then its close icon, then the pay types ("no matter", Hourly, Monthly). The close icon must dismiss the sheet. Picking Monthly must still narrow the part-time results to monthly-paid jobs.

Today `PartTreatBottomSheet` builds its list by putting a `PartTreatItemData(title, isTitle = true)` at the front, followed by the salary types. Those are a "no matter" entry with no 0, then whatever `ConvertUtils.getSalaryItemEmpInfo` returns, each marked selected when its no matches `searchData.advancedData.salaryData.no`. Because the title lives inside the RecyclerView, a screen reader treats it as one more list item. Nothing pairs it with a way to close the sheet, so the reading order is list-shaped rather than "heading, close, options".

I want the title out of the adapter. The item list becomes only the salary types, and the sheet's layout carries a fixed title text view and a close button above the `bottomSheetRecyclerview`. Keeping an `isTitle` row and adjusting its accessibility flags is the option the code itself suggests, but it would still leave no close control and would still scroll with the list. A real header is simpler and matches how the test locates things. The sheet code also has to set the title text on the header view and wire the close button to `dismiss()`. If the adapter or item class still has an `isTitle` branch, it is probably dead afterwards and needs a look. Row indices shift by one once the title is gone: row 0 is now "no matter", not the title. Anything elsewhere that indexes into this list assuming a leading title row needs checking.

Selection must keep working. Tapping a row still calls `onSelected?.invoke(0, -1, salaryType)` and dismisses, and the page's `work_treatment_text` should then show the chosen label. The "no matter" entry should keep its translated text from `core_lib.R.string.resume_nomatter`.

The test in `SearchTabTest` pins this down end to end in `AppMode.PART_TIME`. It opens the sheet from `work_treatment_layout` and binds it through `LayoutPartTreatSheetBinding`. It checks that the title equals `home_treatment` translated and that the first three rows are "no matter", Hourly and Monthly. It asserts `assertReadsInOrder` for the title, the close button, then the three rows. It taps close and waits until no `PartTreatBottomSheet` remains in the child fragment manager. It then reopens the sheet and picks Monthly, checks the treatment text, runs the search, and expects "Clinic Receptionist (part-time)" but not "Delivery Driver (part-time)" or "Barista" in the results. That shows the filter really reaches the query.